The two-argument dispatcher in DialogComposables still carries code that is not ours. Kinds 9 and 10 do kotlinx.serialization's serializer-cache lookups through unclear helpers such as h_2, ou.a_2, gm.d_2 and j0_2. The default Saver branch types its receiver as the unclear k1.c_2 instead of the Compose SaverScope. Kinds 7 and 8 read SortableItem through order(). I want the class to hold only app behaviour, to use the real library types, and to read sortable items through their real accessor, so the file builds and stays readable. The remaining kinds must behave as they do now.

Kinds 7 and 8 fold over nullable SortableItem values. A null item keeps the accumulator, and a non-null item replaces it. Kind 8 also calls getClass() on the accumulator, so a null accumulator throws. Today they read order(), but getId() is probably the accessor SortableItem actually exposes, so I switch both branches to it. The surrounding comment still says "order", so I need to check whether id really is the ordering value and adjust the wording if not. The default branch turns a Dp into its raw float for a Saver. It only needs its receiver cast to androidx.compose.runtime.saveable.SaverScope in place of k1.c_2. The "$this$Saver" null check stays as it is.

Kinds 9 and 10 build a serializer from a KClass and a list of type arguments. Kind 10 wraps the result through j0_2.s, or returns null when no serializer is found. That is kotlinx.serialization's own cache logic, which the library already runs itself. I could keep these branches by retyping their helpers, but that would copy library internals into app code. I delete them and leave a short comment for each kind saying what the code was and that the library handles it. Other shared dispatchers, such as SwitchingSuspendLambda and TaggedHolder, are getting the same cleanup.

One edge case worries me. With cases 9 and 10 gone, a kind of 9 or 10 falls through to the default branch and fails casting its argument to SaverScope. I need to confirm that no caller still constructs DialogComposables with those kinds. Tests should check three things. Kinds 7 and 8 return the id of the last non-null item. Kind 8 throws on a null accumulator. The default Saver returns the Dp's float value.